The history-table service interfaces name their parameters after the wrong types, left over from copying other services. In the book-info history service, every method takes a `TbmBookInfoHisBO` but calls it `tbmBookInfoBO`, and the Javadoc `@param` and `@return` tags repeat that name. The task-id relation history service calls its parameter `tmfCustomerBO`, which has nothing to do with customers. Readers, IDE hints and generated docs therefore suggest the wrong type. Each parameter and its Javadoc should be named after the history BO it actually receives. Behaviour and signatures stay the same.

The interface covers CRUD and query operations on `TbmBookInfoHisBO`: insert, deleteById, updateById, queryById, countByCondition, queryListByCondition and queryListByConditionPage. Each of them names its argument `tbmBookInfoBO`. That matches the non-history book-info BO, not the history type it really receives. The Javadoc blocks use the same name in `@param` and `@return`, so the documentation points at the wrong class as well.

The cause is almost certainly copy-and-adapt. The types were switched to the His variant, but the parameter identifiers and doc tags were not. The sibling TaskIdRelationHisService shows the same pattern more plainly: its parameters are called `tmfCustomerBO`, a name from an unrelated domain. Both interfaces should be fixed together so the history services read consistently.

I am keeping the fix to renaming the identifiers. I considered a broader cleanup, such as tidying the comments or reshaping the method set, but this is only a readability and documentation problem. Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution and no binary contract, and implementing classes may use whatever names they like. So the rename is safe for callers, and a larger refactor would mix a cosmetic fix with real API churn.

The `@param` tag names must change together with the parameter names. If they differ, doclint or a Javadoc-checking build step will complain, and the docs would name a parameter that no longer exists. `queryAll` has no parameter, so it needs nothing. The trailing method that takes `orderIdSpecId` is already named for what it receives, so I leave it as is. In the task-id relation interface, the method that deletes by a `taskId` string already has a sensible name and is out of scope.

I should also check the implementation classes and any mapper or controller code that copies these signatures. Implementations probably still use the old names. That compiles, but it leaves the confusion in place, so I will look at them and rename them where it is cheap. Nothing calls these methods by parameter name, since Java has no named arguments. The one exception would be reflection or framework annotations that read parameter names from compiled metadata, and I should confirm that nothing like that is wired to these interfaces.

There is no runtime behaviour to pin down, so a new unit test would add little. What matters is that the module still compiles and that the Javadoc build, if one runs, reports no mismatched `@param` names. Existing tests for the services should pass unchanged. If anything fails, it would point to reflective use of parameter names that I need to track down.